The create-alert screen no longer lines up with its layout. The layout now uses the shared failed-state component and has renamed several views: the included alert create/edit block, the title, criteria and message labels, and the failed-state view itself. The fragment still refers to the old names and to the retired failed-state listener and content types, so it fails to build. Please move the fragment over to the shared component and the current view names. Behaviour must not change: the error state still shows the retry icon and label, and tapping it reloads the notification settings.

Today CreateAlertFragment implements AlertScreenListener from the old failedstate package. It wires its failed-state view with setListener(this) and bind(FailedStateContent(label, icon)), and it resets the view with setClicked(false) when the settings fail to load. Its onRetry override calls viewModel.loadNotificationSettings(). The fragment also reaches into the generated binding for layoutAlertCreateEdit, titleLabel, criteriaLabel, messageLabel and failedStateComponent. None of those names match the layout any more, so every one of those accesses is an unresolved reference.

The cause is a rename and a component swap on the layout side. The include is now alertCreateEdit. The labels are tvFormTitleCreateAlert, tvFormCriteriaCreateAlert and tvFormMessage. The failed-state view is mbdFailedStateComponent, and it is an instance of the shared component from the failedstatemodel package. That component exposes its API differently. The listener is a property, the content is passed with bindModel(FailedStateModel(...)), the clicked flag is a property rather than a setter, and its callback is onIconClicked instead of onRetry. The fragment has to follow both changes at the same time. Fixing only the view ids would leave the component calls broken, and fixing only the component calls would leave the ids broken.

I could keep the old interface around and adapt it onto the new view, but that is a compatibility layer kept alive for a single caller. It would also keep two failed-state APIs in circulation, which is exactly what the shared component is meant to remove. Switching the fragment to MBDFailedStateComponentListener directly is smaller and leaves one path to reason about. Keeping the old ids through aliases in the layout would have the same drawback, so I use the generated binding names as they now are.

The behaviour has to stay identical, so this is a mechanical mapping. The retry label still comes from CodeR4 and the icon is still R.drawable.ic_retry. The title label keeps its trailing "*", which goes with updateSubmitEnabled. The error branch still hides scrollView and createAlertButton, shows the failed-state view and clears its clicked flag. The ErrorOccurred event still shows the form again and hides the failed-state view. The toggle listeners are unchanged, including the frequencyToggle listener that deliberately lacks an isPressed check so that setting isChecked in handleState drives handleAlertToggle. The same goes for onConfirmNegative, which unchecks alertToggle and clears viewModel.isActive. Only the receiver names and the failed-state calls change in all of these. The one subtle spot is the clicked reset. If the new component disables further taps once clicked is set, skipping the reset would leave the retry icon inert after a second failure. It probably does guard taps that way, which is worth a look.

Beyond this file, I still need to check that the new component is on this module's classpath. I also need to check that no other screen still depends on AlertScreenListener through this fragment. A comment in the error branch names onRetry, so it is worth updating its wording to match the new callback.

A test should pin down that a failed settings load shows the failed-state component with the CodeR4 label and hides the form. Tapping the icon should trigger loadNotificationSettings, and after a second failure the component should accept a tap again. An ErrorOccurred event should bring the form back. It is also worth asserting that the frequency toggle still controls the visibility of the frequency button.